Several Robolectric job tests each carry their own copy of two routines. One logs a specific user in through LoginActivity with phone 13900000002 and password 654321. The other drags a finger over a pull-to-refresh layout. The drag copies differ: they use different step counts and timestamps, and some start at time zero. This makes refresh and paging tests fragile and hard to reason about. The tests should share one way to log in as any given user and one consistent, realistic drag gesture, so every list test exercises the swipe layout the same way.

In this ticket test, aUserWithoutTicketsSeesTheNoDataImage builds LoginActivity by hand. It types 13900000002 and 654321, taps login_btn and waits for the activity to finish. That is the same sequence Jobs.login() already runs for the demo user, with only the credentials hard-coded differently. The Chartered test repeats it word for word apart from declaring the variable as Activity, and the MyInfo test repeats it without the Jobs.backend() call. The pull helper also sends its own gesture: an ACTION_DOWN, a single ACTION_MOVE jump of the full distance, then an ACTION_UP, followed by a one-second idle. MyInfoJobsTest sends eleven evenly spaced events instead. CharteredJobsTest uses timestamps starting at zero. A single big move probably doesn't look like a real drag to the swipe layout's touch slop and velocity logic, so each test tuned its own variant.

I'll give Jobs a login(phone, password) overload and have login() delegate to it with the demo credentials. That way the existing callers don't change. For dragging I'll add one shared Jobs.drag(view, fromY, toY). It moves a pixel per step from the current uptime, holds the finger still for a moment so the fling velocity drops, then lifts and idles the main looper for a second. An overload takes a custom idle Duration for tests that need longer or shorter. A shared helper beats making the ticket test's pull the common one, because its one-jump move is the least realistic of the copies.

In this file, pull keeps its setSelection and 100 ms idle. It then calls Jobs.drag on the list's parent, from 300 to 20 for up and from 20 to 300 otherwise, so the distances stay the same. The LoginActivity import goes away. The login paths in the MyInfo and Chartered tests switch the same way. Their local drag helpers and now-unused imports go too. The existing refresh and paging assertions should keep passing with the shared gesture.